When the category feed downloads but its JSON is malformed or missing a key, the grid stays empty and nothing tells the user why. The offline path already shows the parse error. Make the online path report parse failures the same way, so users see something other than a silent blank screen.

In loadUrlData, the success listener parses the response, which should be an object with an "Item" array whose entries carry id, title, image_link and category. A missing key throws a JSONException before any adapter is set. The catch block only calls printStackTrace, so the user just sees an empty grid. Further down, the offline parsing path catches JSONException and shows e.toString() in a long Toast. Its comment even calls out that this differs from the online path.

I'll match the offline behaviour. In the online catch I'll add a Toast.LENGTH_LONG toast of e.toString(), using CategoryActivity.this because the code runs inside an anonymous listener. I'll keep printStackTrace for logcat. The loadUrlData doc comment and the offline comment both need rewording so they describe the two paths as consistent. How the progress dialog behaves when parsing fails still needs a look. A test should feed a response missing a required key and check that the toast appears and that no adapter is attached.